When a site access entry is edited and saved, the values typed into the form reach the save handler in the wrong slots. For example, the contact text arrives as the comment and the comment text arrives as the note. Saving should hand over each field's text under its own name so that the stored access details match what the user entered.

The save click in the adapter reads seven text views into locals named description, access, secondaryAccess, accessWay, keyHandover, contact and comment. It passes them by position to OnSaveListener.onSave, whose parameters are description, access, accessWay, key, contact, comment and note. From the third argument on, the two orders do not match. accessWay receives text4, key receives text5, contact receives text6, comment receives text2, and note receives text7. Every parameter between entryId and onFinish is a String, so the compiler accepts the shift. The local names also disagree with the parameter names, which hides the problem.

I will rename the interface parameters so they describe what each view probably holds: directions, keySafe, access, accessWay, contact, notes and comment. I will name the locals the same way, reading text1, text3, text4, text5, text6, text2 and text7 in that order, and pass them in exactly the parameter order. The argument count stays the same, so a lambda that implements the listener still compiles. That is also the risk: each implementer still needs a look to confirm it uses the positional arguments under the new meanings. Only onSave changes. The entryId taken at click time and the onFinish handling stay as they are. A test should put distinct text in each field, click save, and check that the listener receives each value in its matching parameter.